The current user's uid is read in many inconsistent ways across the app. Some places call a top-level CurrentUserHolder.uid(). Others go through ProfileManager.CurrentUserHolder and call one of getMyUid(), getUid(), getCurrentUid(), currentUid(), currentUserId(), or the uid property. There is also ProfileManager.currentUid(). All of them mean "the logged-in user's uid". The spread makes code hard to read and review, and it invites drift. We want one way to get the current uid, ProfileManager.getMyUid(), used everywhere. Behaviour must stay as it is, including keys that follow account switches.

In the store fragment, the couple-info lookup uses CurrentUserHolder.uid(), imported from the profile package. The same call is used by the buy-ring flow and by the two places that open "/love_house" with extra_cp_uid. Elsewhere, the per-user PrefStore services build their scope key from the current uid in the same way. These include the room, wallet, emotion, music, guard, love house and recharge package services. So do the self checks in the view binders, the mic-on target and the decor cache. Each of those picks a different alias on ProfileManager.CurrentUserHolder, or ProfileManager.currentUid(). The sources all describe the same value, but nothing ties them together, and readers can't tell at a glance that they are the same.

I'll call ProfileManager.getMyUid() at every call site, and in the store fragment I'll swap the import from CurrentUserHolder to ProfileManager. I'm choosing getMyUid() over keeping the holder object because it is already a name people use, and it lives directly on ProfileManager. Then the holder and its aliases can be retired rather than kept in sync. The PrefStore key lambdas must keep calling the getter lazily on each use. Their comments promise that switching accounts switches which values are read and written, so no caching of the uid.

One thing I still need to confirm: getMyUid() must return the same Long as each old alias, including before login. If any alias returned a different default, stored prefs would move to another key. The remaining callers in other files also need the same change, and the build will catch any I miss. A test should check that the per-user PrefStores produce the same key as before for a given logged-in uid, and that the key changes when the account changes. It should also check that the self comparisons still match the logged-in uid.